In the clustering package, GroupSnapshot and its sibling snapshot and node classes are annotated and typed with meaningless names such as O_2, Q_2, d_2, c_2 and i_2. Readers cannot tell which values may be null, which thread a class is meant for, or what the coordinate type is. These names should be replaced with the real, descriptive ones so the public snapshot API reads clearly. Its behaviour must not change.

GroupSnapshot currently imports androidx.annotation.O_2, Q_2 and d_2, plus com.naver.maps.geometry.i_2 and com.naver.maps.map.internal.c_2. It uses them on the class, on its constructor parameters, and on the getPosition and getTag overrides. From how they are used, O_2 marks non-null values (position, coord), Q_2 marks the nullable tag, and i_2 is the web-mercator coordinate. d_2 and c_2 on the class most likely mean any-thread and keep. ItemNode calls i_2.f(position), which is probably the valueOf factory. I will map them to NonNull, Nullable, AnyThread, WebMercatorCoord and Keep.

This has to change together with ClusterSnapshot, ItemSnapshot, ItemNode and ClusterEntry. GroupSnapshot passes the coord up through super(id, tag, coord, position, minZoom, maxZoom), so the parameter type must match the base constructor. I am only renaming annotations and types; no logic moves, and the count field and overrides stay as they are. ClusterGroup and other users of the old names probably need the same treatment, and I still need to look at them. No behavioural test applies. The real check is that the package compiles and that the existing snapshot tests for equality, position and tag still pass.